The view-binding classes for the sound list adapter and the other screens call Butter Knife helpers through a class named `a_2` and methods called `a` and `b`. These names are unclear and hard to trace. The bindings should use the library's readable, documented helper names, with no change in behaviour.

Right now `SoundListAdapter$SoundViewHolder_ViewBinding` imports `butterknife.internal.a_2`. It fills `mSoundText` and `mSoundIcon` with `a_2.a(source, id, description, Class)`. The four-argument `a` looks up a required view and casts it to the given type. In `WebViewActivity_ViewBinding`, a three-argument `a` finds a view with no cast, and `b` casts a view that was already found. It isn't clear what these names mean, and they probably don't match what the Butter Knife artifact on the classpath exports. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` and import `butterknife.internal.Utils`. The arguments stay the same: source, id, the "field '…'" text and the target class.

Every `_ViewBinding` class has to move together: DiscountCardDialog, IdentificationAdapter, IntegralHistoryAdapter, TopMainAdapter, MessageListAdapter, WebViewActivity and others. If one class still imports `a_2`, the build breaks. I still need to grep for remaining uses. A test should inflate each holder's layout and check that the fields bind. It should also check that a missing or mistyped view still fails with the "field '…'" message.